A freshly created or reset period currently reads -1 on both sides, meaning "not started". The scoreboards and adapters show a new period as 0:0, so the model should match: a new or reset period should stand at 0:0.

Right now `Period` initialises `a` and `b` to -1, and `reset()` puts them back to -1. The class comment treats -1 as "not started", and `hasScores()` returns true once either side is at least 0. The score-adding methods already handle an unset side by starting it from 0, and they never drop a side below 0. The trouble is that the display layers show a new period as 0:0, so the model's -1 disagrees with what the user sees. I'll have new and reset periods start at 0 and keep -1 only as an "unset" reading that counts for nothing.

The effect I have to face is that `hasScores()` keeps its `a >= 0 || b >= 0` check, so it now returns true for every new or reset period. Callers that used it to skip empty periods probably need a look. Some of them may also branch on -1, and those probably need a look too. Tests should pin that a new `Period` and one after `reset()` read 0:0, that adding points starts from 0, and what `hasScores()` returns now.